Sound effects across the game are chosen with bare numbers such as playSE(7), playSE(8) or playSE(14), and the ball-hit sound is picked by adding a random 0–2 to 11. Nobody reading a click handler can tell which sound plays, and any reordering of the sound list would silently break every call. Every call site in the activity, the ranking and Pokémon-selection panels and the tap game view should name the sound it wants. Each button, miss, hit and card flip must still play exactly the sound it plays today.

Today the click handler in PokeTapActivity picks sounds with bare integers. Most navigation buttons, such as the credit, how-to-play, menu, ranking, music stop and play, and unlock-close buttons, call playSE(7). The three title start buttons call mSEManager.playSE(8). Opening the unlock panel plays 15, deciding a rank-in plays 3, and going from Pokémon selection to ranking plays 9. The volume seek bar plays 14. The other classes do the same. GameRankingControl uses 6 for its tab switches and 7 after a tweet. GameSelectPokemonControl uses 2. TapTapView uses 0 for a card tap, 1 and 5 for a miss depending on whether mMissCount has reached zero, 10 for the card flip, and mRand.nextInt(3) + 11 for a ball hit.

The numbers are indices into whatever list SoundEffectManager holds. The meaning lives only in that class, so each call site is opaque. A mismatch such as 7 versus 9 cannot be caught by reading the handler.

I will give every index a named constant on SoundEffectManager and use those names at every call site. The names follow the sound they refer to: SE_SS31 for the common button sound, SE_SS151 for game start, SE_SS12 for the unlock panel, SE_SS5, SE_SS161, SE_PU, SE_SS21, SE_SS4, SE_SS19, SE_BU, SE_PI and SE_SYU, plus SE_PON1 to SE_PON3 for the ball hits. I considered an enum, but playSE takes an int on both the activity and the manager. The ball-hit code also does arithmetic on the index. Plain int constants keep both signatures unchanged and keep that arithmetic valid. Some handlers call the activity's playSE and others call mSEManager.playSE directly. I keep each one as it is, because only the argument is in question.

The main risk is changing which sound plays. Each constant must hold exactly the old number, for example SE_SS31 = 7, SE_SS151 = 8, SE_SS12 = 15, SE_PU = 14 and SE_PI = 0. The random ball hit needs extra care. It becomes mRand.nextInt(3) + SE_PON1, so SE_PON1, SE_PON2 and SE_PON3 must be consecutive and start at 11. Otherwise the random pick will land on an unrelated sound. The TapTapView comment that mentions "sounds 11 to 13" should name the constants instead. I still need to check how SoundEffectManager loads its resources, so that the declared values match the load order rather than just my mapping.

The edit touches PokeTapActivity, GameRankingControl, GameSelectPokemonControl and TapTapView, plus the constant declarations in SoundEffectManager. Before finishing, I should search for any remaining numeric playSE calls elsewhere in the project. Otherwise the cleanup is only partial and a later reordering would still break those calls.

A test should pin each named constant to its current integer value, so that reordering the sound list shows up as a failure. It should also check that SE_PON2 and SE_PON3 are SE_PON1 plus one and plus two. If the manager can report how many sounds are loaded, another check should confirm that every constant falls within that count. Manually, I would press a few buttons, miss with a nonzero and a zero count, hit a ball, and flip a card to confirm the sounds have not changed.